The gallery adapter is hard to read and maintain because of throwaway locals and meaningless names. Single-use temporaries sit between a call and its return. The slot counter in the grouping task is called `ll`. Helper parameters are called `a0` and `xxx`, and the counter in `groupeCount` is called `test`. The sibling settings adapter and the picture activities have the same kind of naming. I want these cleaned up so the intent is visible at a glance. Behaviour must stay exactly the same: the same folders are resolved, the same files are grouped, and the same grid layout is produced.

Today `getImageFolder()` stores `getSaveLocation()` in `folderName`, passes it to the overload, keeps the result in `folder` and returns it. `getSaveLocation()` reads `preference_save_location` with the default "photoboothMini" into a local, then returns it. `getBaseFolder()` does the same with the DCIM public directory. In the item handler, `parts[2]` goes through `part3` before reaching the final `group_` that the anonymous `FilenameFilter` captures. The folder is also parked in `images` before `listFiles` is called. In `BigCalcul.doInBackground`, `file` holds `getImageFolder()` only so `listFiles` can be called on it once. None of these locals carries any meaning.

The real readability problem is in the grouping loop. `ll` is the running position in `filestrings2`. It advances once for each of the first four files of a group, and once for each "@vide" filler added after a short group's last file: three for size one, two for size two, one for size three. It is then used again to size `filestrings3` as `ll+1` and to bound the copy loop. A reader has to work all of that out from a two-letter name. I rename it to `index`, which matches the name the same kind of counter already has in the AllPictures task. I also update the comment that says filestrings3 trims to "ll+1".

For `contains` and `indexOf` I take `groupe` as the parameter name. It is the same type word used as a local elsewhere in the class, and both helpers only compare `getName()` against it. In `groupeCount` the counter `test` becomes `nbr`, since it counts the files whose name contains "IMG_GRP_"+g+"_", skipping null entries. I keep French-flavoured names like `trouve` and `groupe` instead of translating everything. A partial translation would just move the inconsistency to a new place.

The alternative is a deeper refactor: pulling the filler logic into a loop, folding `contains` into `indexOf`, or replacing the arrays with lists. That would change evaluation order and array sizing, and the `j+1+sizef2` sizing comment depends on the current shape. So I keep this purely mechanical. I inline only where a local is used exactly once and where inlining changes neither evaluation order nor null behaviour. `group_` must stay final and stay a local, because the anonymous filter captures it. `listFiles` may still return null exactly as before. Inlining does not add or remove any null check, so whatever the surrounding code does with a null result stays as it is.

The same clean-up goes into the other places with the same problem. In MyAdapterCustomSetings, `wtera` becomes `useExtSdCard`, and `thisFileJPEG` becomes `thisFilePNG` because it actually finds a ".png". Its `getImageFolder` and base-folder temporaries are inlined too. In AllPictures, `mybitmap` becomes `split` and `part3` becomes `parts`. The `MyAdapter` field in AllScreens and AllCustomSettings, which shadows a class-like name, becomes `screenAdapter`, and every reference has to follow. GroupPhotosAdapter swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. Every reference to a renamed identifier has to be updated, or the build fails.

A regression test should fix the grid output for a folder containing groups of one, two, three, four and more than four images. It checks that the filler count and the ordering of `filestrings3` are unchanged, including how groups larger than four are handled. Ideally it compares against the current output. It should also confirm that the save location still falls back to "photoboothMini" when the preference is unset.